The symbol classes compare and construct symbol kinds with bare integers, such as 4 for a class, 25 for null and 7 for a method, and the method-parameter API is misspelled "Paramater". This makes the type checks hard to read and easy to get wrong. The code should refer to symbol kinds by name and spell parameter correctly, with no change in behaviour.

Today ClassSym passes 4 to its super constructor and tests `type == 4` and `sym.type == 25` inside compareTo. The same kind of numbers show up in MethodSym (7, and 8 for constructors), ParameterSym (9), ModifiersSym (2), TypedSym's switch and the primitive type table in SymbolTree. Nobody can tell what 25 means without going to look it up. The Symbol class in symtab is the obvious place for named constants such as CLASS, NULL, CLASSMETHOD and ANY. Each constant must hold exactly the old value so the stored type codes and the comparisons stay the same. That means checking the values one by one, including -1 for ANY, and leaving the odd redundant `sym.type != CLASS` branch in compareTo as it is.

For ClassSym that comes down to importing Symbol, passing Symbol.CLASS to the super constructor, and using the names in compareTo. The comment that mentions addParamater also needs fixing. Renaming addParamater and paramatersize to addParameter and parametersize in MethodSym means every caller has to change too, including the Parser. I'll search for other references. A test should confirm that a class type still matches null or a symbol with the same name, and that parameter offsets still go 8, 12, 16 for an int followed by a byte.